StringUtils has two helpers that do exactly the same null-aware text comparison, isEqual and areEqual. Having both is confusing, and callers use them inconsistently. I want a single comparison method so there is one obvious way to check string equality, with no change in behavior.

Right now CatalogSettingsBottomSheet calls StringUtils.isEqual in two places. isCurrentHostMirror compares a mirror's URL against parserHost.getMirrorHost(), and isCurrentEndpointMirror compares it against getMirrorEndpoint(). Both isEqual and areEqual delegate to TextUtils.equals, so the duplication comes from two names for one operation. I am keeping areEqual and removing isEqual, moving the "null equals only null" doc comment onto areEqual so that guarantee stays documented. I could instead keep isEqual, but consolidating on areEqual is the direction I'm taking.

Both helpers call TextUtils.equals, so semantics stay the same, including a null URL or a null host. Once isEqual is gone, any remaining caller elsewhere in the project will fail to compile, so I still need to search the project for other uses and switch them as well. Tests should pin down that the two mirror checks still return true on a match, false on a mismatch, and handle null inputs the same way as before.